The preferences holder `AppPreferences` is being renamed to `AppSettings`. Call sites across the app, including the image download task, still refer to the old name and need to point to `AppSettings`. Until every caller follows the rename, the project won't compile.

In `DownloadTask.run()`, the code imports `com.soltato.reader.AppPreferences` and calls `AppPreferences.isDownloadImagesOnWifi()` when it decides whether to cancel. The same prefix appears in many places: `DownloadManager`, `LogUtils`, `ImageCollector`, the auth callbacks and fragments, `SaveBookmarkTask`, and others. The cause is a plain rename of the settings class, and every reference has to follow. I'm switching the import and the call site to `AppSettings` and leaving the method names alone.

I'm not adding a forwarding `AppPreferences` shim. It would leave two names for the same state and keep the old spelling alive. Behaviour must not change. This task passes `isDownloadImagesOnWifi()` to `isNetworkAvailable` without negation, while `DownloadManager.start()` negates it. That mismatch probably deserves its own look, but it is outside a rename, so I'm keeping it exactly as it is. Comments that name the class, such as those in `AuthTokenCallback` and `AccountChooserFragment`, need updating as well.

There is nothing new to test. The real check is that the project compiles with no leftover `AppPreferences` references and that existing behaviour is unchanged.